The @Override annotations in the topic chooser adapter and the dialog dismiss runnable carry trailing comments naming the overridden type, such as "android.support.v7.widget.RecyclerView$Adapter". They are noise and may mislead readers, so they should go, with no change in behaviour.

In TopicChooserAdapter, onBindViewHolder and onCreateViewHolder each have an @Override followed by a comment naming the overridden class in binary form, with a $ separator: android.support.v7.widget.RecyclerView$Adapter. TopicDialogDismissRunnable.run does the same with java.lang.Runnable. The annotation already makes the compiler check the override, so the comment adds nothing. It can also go stale. The adapter extends RecyclerView.Adapter through whatever import the file uses, and whether that is still the support-library package needs a look. A hard-coded package in a comment would quietly disagree with it if the dependency changes.

I am deleting the comments and keeping the annotations. I considered correcting the package names instead, but that keeps a duplicate of information the compiler already checks. The explanatory comments stay, such as the note on why the TopicViewHolder cast holds. Nothing at runtime changes, so no new test is needed. It is enough that the project still compiles with every @Override in place.